The captcha web view fragment still builds its own dedicated Dagger component and reaches the app component through the application's old `get` accessor. It should be injected the same way as the sign-in web view, through the shared fragment component, so both ticket web views stay consistent and the captcha flow keeps working.

Today `CaptchaWebViewFragment.inject()` builds `DaggerCaptchaWebViewComponent`, passes in the app component from `BallparkApplication.get(getContext())`, and injects itself. `AuthWebViewFragment` is getting the same treatment. It moves to `FragmentComponent.builder()` and `BallparkApplication.from(...)`. Both fragments now extend the common `TicketWebViewFragment`, whose `injectDaggerComponent()` just calls the subclass's `inject()`. If the captcha fragment keeps its own component and the `get` accessor, it drifts from the sign-in path. It may also stop compiling if the per-fragment component or `get` goes away, which I still need to check across the project.

So I change only the body of `inject()` and the imports. It imports `FragmentComponent`, builds it with the app component from `BallparkApplication.from(getContext())`, and injects `this`. I keep the per-fragment hook rather than pulling injection up into the base class, because that mirrors the sign-in fragment. I should confirm that `FragmentComponent` declares an `inject` overload for `CaptchaWebViewFragment`, and that `getContext()` is non-null wherever `injectDaggerComponent()` runs.

A test should pin down that the captcha fragment attaches and gets its fields injected. It should also check that a token passed to the script interface reaches the `AuthWebViewListener` activity along with the fragment's flow.